The favorite-button handler on the lesson details screen is out of step with the rest of the view model. When a lesson is saved to favorites, the "saved to favorites" message is put into the dialog slot of the screen state rather than the snackbar slot. The handler also does not notify the shared details-changed counter that other listeners rely on, and it reports failures on a different channel from the other actions. Favoriting should behave like marking a lesson complete: the snackbar shows, other listeners hear about the change, and errors surface the same way.

Today the success path of the favorite closure posts a copy of `published` to `publishedLiveData`, putting the `SnackBarDomain` into `dialog`. It then calls `favoritesUpdater.update()`. On failure it posts `ShowError(R.string.something_went_wrong)` to `eventsLiveData`. The complete toggle, the downloads tap and the error callback all use different members: they post screen state through `state`, events through `viewEvents`, and change notifications through `detailsChangedUseCase.incrementCount()`. The snackbar belongs in `snackBarDomain`. The `Published.copy` helper takes `captionsDialogDomain` and `snackBarDomain` and has no `dialog` parameter. So the current call does not match it and would put a snackbar in the wrong field anyway.

My fix is to point this closure at the same members. I write `snackBarDomain` in the copy, post to `state`, call `detailsChangedUseCase.incrementCount()` on success, and send the error to `viewEvents`. I also switch the two `buildBundle` calls to positional arguments, because the other call sites pass siteId, postId, postType and productId that way. The factory's parameter names probably no longer line up with the named form, and that still needs a look. I am not adding a separate favorites notifier. Completion already routes through the details-changed use case, and one mechanism is easier for listeners.

Edge cases: unfavoriting should still clear any earlier snackbar, probably to null through the existing else branch. Every other field, including the captions dialog, must be copied unchanged. On failure, state stays as it was and the counter is not touched. Tests should cover four things. A successful favorite posts a `Published` whose `snackBarDomain` holds the saved message, with the other fields equal, and increments the count once. A successful unfavorite clears the snackbar. A failure emits `ShowError` on `viewEvents` without posting state or incrementing the count.